Some names in the item-selection screen are hard to read. The key listener takes a bare `i` for the key code. Local beans are named `mItemsBean`, which looks like a member field. The adapter and presenter use similar names, such as `modelModel` and `mTypeBean`. I want these renamed so they say what they hold, with no change in behaviour, so the selection code is easier to follow and maintain.

In the activity, the `onKey` override compares a parameter called `i` against `KeyEvent.KEYCODE_ENTER`. When an item is checked, a new `itemsBean` named `mItemsBean` is built with the code, name and id and put into `selectMap`. The `m` prefix is normally kept for fields, so this local reads like shared state, and `i` hides that it is a key code. I'll rename them to `keyCode` and `selected`. I'll keep the separate put-then-get into `selectList` as it is, because the task is naming only. Folding that into one step could be done later. The comment about each selection getting its own bean still holds.

The same confusion appears in related files, so I'll rename those too. The loop variable in `ItemsListAdapter` becomes `selected`. The setter parameter `modelModel` in `SelectItemsPresenter` becomes `model`. The listener parameter in `SelectPointAdapter` becomes `item`, which also avoids a parameter named after its own type. In the presenter, the loop that builds `TypeBean`s declares a reusable `mTypeBean` outside the loop for no reason. I'll collapse it to add a new `TypeBean` built from `field` directly. That keeps the list contents and order the same. None of these names are public API beyond parameter names, so callers are unaffected. No new test is needed. The existing behaviour of Enter-to-search and selection, deselection and map contents should stay covered as is.